The Groovy extension's wrapper for the extra operation-context payload mapper is hard to read. It uses one-letter names (t, o, p) and keeps a temporary variable whose only job is to hold the converted context. It should be renamed for clarity, with exactly the same behaviour, including null handling.

Right now, when a Groovy caller passes a mapper, the anonymous Function takes a RoutingContext t. It converts it with ConversionHelper.fromObject into o and hands o to the Groovy mapper. The resulting Map becomes p. If p is non-null it is converted to a JsonObject, otherwise null is returned. A null mapper still passes null straight to setExtraOperationContextPayloadMapper. The terse names make readers work out what each value is. I'll rename the parameter to context and the map to payload, and inline the conversion into the apply call, since the converted context is used only once. This is purely a readability change, so the null checks on both the mapper and the returned map stay exactly as they are.

The OpenAPI3 variant has the same wrapper with the same names, so I'll apply the same renaming there to keep the two consistent. Existing tests should still pass unchanged. The behaviours worth pinning down are that a mapper returning null yields null rather than an empty JsonObject, and that a null mapper passes through as null.